The chat face helper in the face package is called AnalyticsManager, yet it has nothing to do with analytics. It builds the face table and turns "[name]" codes in message text into face images, and its own doc comment has to warn that it is the face manager "despite its name". The name misleads anyone reading the chat screen, the message list, the application startup or the tests. The class should carry a name that says what it does, and behavior should stay exactly the same for users and for the existing message and chat tests.

In this chat activity the helper is used in four places. faceGroups comes from getInstance().faceGroups before initViews, because one grid page is built per group. createSpannable(this, resId, name) inserts a chosen face at the cursor. In the list adapter, createSpannable(context, content) renders both left and right text bubbles. Every one of these calls goes through the name AnalyticsManager. Nothing is broken at runtime. The trouble is that the class name describes something it doesn't do, and the only thing keeping readers from being misled is a "despite its name" caveat in the Javadoc. That caveat is a clear sign the name should change.

I'll rename the class to FaceManager and keep it in the same package, com.calnevio.qinzizuji.face, next to Face and FaceAdapter. I considered keeping the old name and leaning on the comment, or adding a FaceManager wrapper that delegates to it. Both options leave two names for one concept, so a straight rename is cleaner. The singleton getInstance, the public faceGroups field, createSpannable, formatContent and init all keep their signatures. Only the type name changes, and the Javadoc loses its caveat.

Other code must change along with it. CookieApplication calls init in onCreate. MyMessageListActivity uses formatContent for previews. MessageJobTest iterates faceGroups. I still need to grep the project for any remaining AnalyticsManager references, such as other activities, layouts or proguard rules, because a missed one breaks the build. I also need to make sure no umeng analytics code relied on the old name by coincidence. No new test is needed. The existing MessageJobTest checks should pass unchanged: the face-picked message preview still carries one ImageSpan, and no face in faceGroups uses the d1 or d2 drawables. Passing those tests confirms that face rendering and paging behave exactly as before.